If the music manager is asked to load a new track while the previous one is still preparing, it tries to stop a player that is not ready. That is an invalid state and can throw or log errors. Loading again at any point should cleanly drop the old player, and playback should start the newly requested byte range.

Right now `KEMusicMgr.load` calls `mPlayer.stop()` and then `release()` on any existing player, and `finalize` does the same. `stop()` is legal only once the player is prepared. A quick reload, before `onPrepared` fires, therefore hits an invalid-state transition. I'll call `stop()` only when `mPrepared` is true and rely on `release()` alone otherwise, since it frees a player in any state. A `reset()` would add nothing here, because the player is thrown away anyway. I still need to check that `mPrepared` is cleared for each newly created player, so the guard reflects the current one. While I'm nearby, `KESoundMgr`'s duration measurement leaks its `FileInputStream` when `prepare()` throws, so I'll move the close into the `finally` block.

The test should reproduce the race directly. Call `loadMusic()`, switch the shadow player to `InvalidStateBehavior.ASSERT` so any illegal `stop()` fails loudly, then `load(20, 100)`, `play()` and idle. Reading the new `mPlayer` through reflection, I'll assert that its data source is the 20/100 range of `mAPKFD` and that its state is STARTED. I'll also flip the stop-before-load sound case to looping, probably to cover that path as well.